The account reorder screen's view model still uses its own names for the progress indicator, the error dialog and the account sync statuses. Other screens, such as the transaction list and the new high-risk authorization screen, have moved to one common naming for progress and error-dialog state and for the shared confirmation dialog's title, message and button texts. Until this screen matches that naming, the shared code and this screen disagree and are harder to work on together. The screen's behaviour must stay the same: progress while saving, a retry/cancel error dialog on failure, and a toast and navigation back on success.

Right now saveOrder sets progressMessageRes to the "updating accounts" string and clears alertDialog before it sends the ordered accounts. On SUCCESS it shows a toast, clears both fields and navigates back. On FAILURE it clears the progress and builds a ConfirmationDialogViewState with visible = true, a connection_error title, the unable-to-save message, and positiveButton/negativeButton set to retry and cancel. onDialogClicked clears both fields first, then retries or leaves. The view-state mapping copies state.accountSyncStatus into a field of the same name.

These are the same ideas other view models now express as a progress field, a nullable error dialog, and title/message plus positiveButtonText/negativeButtonText on the dialog. The transaction list already uses errorDialog and those button-text names, and the high-risk state uses showingProgress. So I am renaming the fields here rather than adding aliases or a mapping layer. Parallel names would keep the mismatch alive. I am also dropping the explicit visible flag on the failure dialog: a non-null error dialog already means one is on screen, and the clear paths set it to null. The view-state field becomes the plural accountSyncStatuses, but it is still filled from state.accountSyncStatus. The dialog view-state class, the screen's view-state class, and whatever UI reads these fields probably need matching renames, and that still needs a look.

The flow has to stay exactly as it is. Retry clears the dialog and progress, and saveOrder sets progress again. A second failure brings the dialog back. Cancel leaves without saving. Tests should check that a failed save leaves progress null and an error dialog with the connection_error title and retry/cancel texts. They should also check that a successful save clears both, shows the toast and navigates back, and that clicking either dialog button clears the dialog before acting.